On the forgot-password screen, if the server response for requesting a verification code or for the reset step cannot be parsed, the exception is only printed and the user gets no feedback. The UI can hang waiting. The user should see a parsing-error message instead.

In ForgetPasswordPresenter, both response handlers (the one for getting the verification code and the later one for the reset request) wrap their parsing in try/catch for JSONException, IOException and NullPointerException. Each catch only calls e.printStackTrace(). So when the body is malformed or null, the view is never told anything. Any loading state or disabled button probably stays as it is, and the user sees nothing happen.

The fix is to report the failure through the callbacks the view already has. In the code-request flow I call mView.getCodeError("数据解析错误"), because that is the callback that flow already uses for errors. In the second flow I call mView.error with the same text. I keep the three separate catch blocks as they are rather than merging them, which keeps the change small. I do not check that mView is non-null at that point; each catch calls it directly. A test should feed each handler an unparseable or null body and check that the right view method receives "数据解析错误".